The signature clock's customize screen has no working "Show clock" toggle. The composable lambda branch that should render that row still draws the orientation list preference instead. Users need a switch that shows whether the clock is visible and reports when they change it.

Right now the lambda branch casts its second argument to SectionState. It then hands that state's entries map to PrefWidgets.renderSection, which builds the "screen_orientation" list preference. The first argument becomes the selection callback. The signature customizer now passes a SignatureSettingsUiState here, so that cast is wrong. The row it draws also isn't the one this screen needs. I'll cast to SignatureSettingsUiState and pass settings.showClock as a boolean. renderSection becomes a "Show clock" switch whose checked state comes from that flag, and the first argument becomes onCheckedChange. The changed-flags arithmetic stays as it is, and the SectionState import gives way to the new state type.

I'm repurposing the existing branch rather than adding a new one. That keeps the restart/recompose wiring intact. Other callers of renderSection with a map argument probably need a look, since its signature changes. A test should check that the switch shows settings.showClock and that toggling it calls the passed callback.